In RetosFragment, the method that turns the JSON array of challenges into a list of Game objects names its variables as if it were building businesses: the list is "busis" and each item is "busi". Each entry is really a game that only holds a nested Business. This is confusing, especially because a real Business object is built right next to it. The variable names should say what they hold, and behaviour should not change at all.

Right now fillList builds a List<Game> called busis. For each element it creates a Game called busi and fills it from the parsed map: id, type, portada, name, estado, description, price, cost and expired_at. It also attaches a separately built Business object, which is named business. Having both busi and business in the same block makes it easy to mix them up, for example to set a logo on the wrong object. The names are probably left over from a business-list screen that was copied. I'll rename the list to games and the item to game, and update every setter call and the final return.

This is a local rename only, so there is nothing else to touch. The names are local to this method, and I won't change the signature or the Game and Business classes. I'm deliberately leaving alone the issues the inline comments already describe: a missing "business" key leads to a null map lookup, and Double.parseDouble on price or cost throws outside the JSONException catch. Mixing behaviour changes into a rename would make it harder to review. A test should only confirm that fillList still returns the same Game objects as before for a sample array, with the same field values, the same nested business and the same order.